The hand-written serializer for SessionPublicDto doesn't compile against kotlinx.serialization. Its CompositeDecoder and CompositeEncoder imports point at packages that don't exist. Its calls to shouldEncodeElementDefault also leave out the element index, so defaulted fields such as name and messages can't be decided per element. The serializer should build and honour the encodeDefaults behaviour for each field.

Right now the file imports decoding.CompositeDecoder and encoding.CompositeEncoder. The real types live in kotlinx.serialization.encoding, next to the Decoder and Encoder already imported from there. The serialize path also calls structure.shouldEncodeElementDefault(descriptor) with only the descriptor. The library's method takes the descriptor and an element index, because whether to write a default is decided per element. So the single-argument call doesn't resolve, and even a matching overload couldn't tell name from messages. The fix is to point the imports at kotlinx.serialization.encoding and pass the same index each branch already encodes with: 1 for name and 2 for messages. I'm not reworking the existing branch shape. When the check returns false, a null name or a messages list equal to Lists.EMPTY is still skipped. Otherwise the field is written, and id at index 0 is always written.

The same two mistakes probably run through the other DTO serializers (RunAppRequestDto, RunsPageDto, ApplicationsDto, AcceptedFileTypeDto, AppSummaryDto, AppDetailDto), so I'll fix them consistently. A round-trip test should pin this down. With encodeDefaults off, a session with a null name and empty messages should serialize to just id. With it on, both fields should appear, and non-default values should always be emitted.